In the change-customer-information search, after I open a standardised 3GRAB customer and then go back and pick another subscriber, the second one still opens as a complete profile. Each picked subscriber should open with its own profile status, not one carried over from an earlier pick.

In the onSuccess handler for getObjectByCanh, isCompleteProfile is only ever set to true. That happens when standardStatus is "1", standardSystem equals "3GRAB" ignoring case, and correctCus is "1". Nothing sets it back to false. The presenter outlives a single selection, so once one customer sets the flag, every later customer keeps it. That holds even when the later response has standardStatus "1" but no 3GRAB system, or fails the condition entirely. I could add else branches at each nested level, but that spreads the reset over three places and is easy to miss. Instead I reset the flag to false at the top of the non-null branch, before any check, so each response decides the value on its own.

One edge case is a null response. In that case the flag is not touched in this block. Whether it should also be cleared on a null response or an error still needs a look. A test should open a standardised 3GRAB customer and then a second customer with standardStatus "1" only. It should assert that the first opens complete and the second does not.